The login callback that finishes account setup stores its constructor value under the name "phone", and its comment says the phone becomes the user's token. The value is really the QQ / WeChat login token, so the code misleads readers. The name and comment should say what is actually stored.

Today LoginSetAccountCallback keeps a field named phone. In onSuccess it hides the loading indicator and parses the user with JsonParser.parseMyself. It then calls setToken with that field, stores the user through AppContext.updateUser, and opens the model screen. The value the callback carries is the token from the QQ or WeChat login. Calling it phone, and saying in the comment that the phone is set as the token, invites someone to "fix" it by passing an actual phone number. That would break the stored session.

I only rename the field and the constructor parameter to token and rewrite the comment. Behaviour stays the same: the order hideLoading, setToken, updateUser, openSetModel is unchanged. The constructor still takes a LoginActivity and a String, so callers compile as they are. Their argument names probably still deserve a look. This matches the itemCount to actionId renames happening elsewhere. A test should pin that the token saved through updateUser equals the string given to the constructor, and that openSetModel runs after updateUser.